The sign-in screen still relies on the old in-house JSON helpers (JsonUtil/JsonObject) and the old RxSchedulers transformer. Other screens (the coin coupon store, the welcome screen, the recharge/consumption records fragment) are being moved to fastjson for parsing and to the shared RxSchedulers2 scheduler transformer. This activity needs to follow the same path, so that the old helpers can eventually be dropped. Signing in and loading sign data must work exactly as they do now. That means the same thread handling, and the same parsing of the "gift" and "is_full" fields and the SignData payload.

Right now UserSignActivity does two network calls through DownloadClient.create(SignApi.class): sign() and getSignInfo(). Both are composed with RxSchedulers.ioToMain() and subscribed with an ApiObserver. In the sign-in success branch, JsonUtil.parseObject turns response.Content into a JsonObject and reads "gift" and "is_full" as strings. In handleLoadResponse, JsonUtil.fromJson maps the content into SignData, and signData.balance then goes into tvNum. The rest of the project is converging on fastjson and RxSchedulers2, so this file is one of the stragglers still tied to the legacy utilities.

The swap maps cleanly. JsonUtil.parseObject(String) becomes JSON.parseObject(String), which returns a fastjson JSONObject. That type has the same getString calls, so the gift/is_full concatenation stays the same. JsonUtil.fromJson(content, SignData.class) becomes JSON.parseObject(content, SignData.class). For the schedulers, the other migrated call sites pass RxSchedulers2::applySchedulers as a method reference to compose, not as the result of calling a factory. I'll use the same form here so everything stays consistent. I'll use the same plain reference form as the other untyped ApiObserver sites, not the explicitly typed variant the records fragment uses. The existing try block around the sign-in parsing stays, so a malformed body is still handled there. The SignData path has no try, though, and I should check how fastjson handles an empty or null Content compared with the old helper, since a null SignData would throw at signData.balance.

Beyond the call sites, only the imports change: JsonUtil, JsonObject and RxSchedulers are replaced by com.alibaba.fastjson.JSON, JSONObject and RxSchedulers2. SignData's field names need a look, because fastjson binds through getters or public fields, and the old helper may have mapped them differently. A test should feed a sample sign response and check that gift and is_full are read correctly. It should also feed a sign-info payload and check that balance lands in SignData, and confirm that callbacks still arrive on the main thread.